In MainFragment's onActivityResult, both image-upload branches store a value in a single-use local just to pass it on to MainListener.img_upload. This is a readability tidy-up: inline those temporaries so the intent reads at a glance. Upload behaviour must stay exactly the same.

Right now onActivityResult handles two results. When requestCode is 1 and resultCode is Activity.RESULT_OK, it reads a Bitmap from the extras under "data", saves it through Utils.saveBitmapFile into saveBitmapFile, and hands that to a new MainListener(this).img_upload. Separately, whenever resultCode is 77, it reads a path String under "data", wraps it in a File held in file, and uploads that. Neither saveBitmapFile nor file is used again, so they add lines without adding meaning. I am passing the calls straight into img_upload.

Evaluation order changes only in that MainListener(this) is now constructed before its argument is computed: saving still happens before the upload call, and a failure in the cast or the !! still throws at the same point. I'm keeping the two independent if checks as they are rather than turning the second into an else, because the existing comment says the 77 check does not depend on the request code. The bitmap and url locals stay because they carry the casts. A test, if one exists, should only confirm that img_upload still gets the saved file for request 1 and a File built from the path for result 77.